Short user-facing messages across the app go through the older in-project alert helper. Some call sites already use the shared app.util.ToastUtil short toast. We want every such message shown the same way through that shared utility, so feedback looks consistent and only one toast path needs maintaining.

In this adapter, when the appointment item can't produce a valid parking-spot intent, the click handler calls ToastHelper.showAlert(mContext, "车位资源异常数据"). The same helper is called in the other adapters and activities for "删除成功", "添加官网成功", "请选择地址信息" and similar messages. The goal is to consolidate on app.util.ToastUtil, so I swap the import and call showShortToast with the same context and the same text. The condition that triggers the message stays as it is.

I'm not adding a wrapper or keeping ToastHelper as a delegate. A direct replacement at each call site is simpler, and it lets the old helper be deleted once nothing references it. That depends on a full-project search for leftover ToastHelper usages. Several callers already post to the UI thread through runOnUiThread or a Handler. Other paths, such as the status check in MyWebListAdapter, still need a look to confirm they toast on the main thread. A quick check should confirm each message still appears as a short toast with unchanged wording.